Across the formula classes, results of `getAttribute(..., SomeType.class)` and `getOneContextHolder(SomeType.class)` are still cast to the very type passed as the class argument. The casts are noise and hide that these lookups are typed. Remove them everywhere so the formula code reads cleanly, with behaviour unchanged.

In this formula, for every water element of a zone that has an ECS installation, the water type is read with `waterElement.getAttribute(ElementAttributes.WATER_TYPE, ElementAttributes.class)` and then cast to `ElementAttributes`. The call already receives the target class. Elsewhere in the project, `(Boolean)` results of `combilus.getAttribute(..., Boolean.class)` are used in boolean expressions, and `(InstallationECS)` results of `getOneContextHolder(InstallationECS.class)` are assigned to typed variables. That pattern suggests both methods are, or are being made, generic, returning the type of their class argument. I'll confirm the signatures before relying on this, since dropping a cast only compiles if the return type is inferred.

The fix is simply to drop the redundant cast here and at the other call sites in the same family, rather than adding wrapper helpers. Nothing changes at runtime. A null attribute still flows through the same null checks or switch statements, and unboxing of the Boolean results stays where it was. No new test is needed beyond a clean compile and the existing formula tests passing with the same results.